The downloads screen code uses unclear names: `result` and `resultTwo` for the downloaded and in-progress lists, `viewModel2` for the fragment's view model, and the misspelled `predifinedAudioFormats`. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

In `DownloadsViewModel` the background block queries the DAO twice, once for `DownloadState.DOWNLOADED` and once for `DownloadState.IN_PROGRESS`. Each result is copied into a mutable list, sorted, and posted to `downloadedEvent` or `inProgressEvent`. The locals are called `result` and `resultTwo`, which says nothing about what they hold. I rename them `downloadedItems` and `inProgressItems` to match the states they come from. Only the names change. The query order, the in-place sort, the posting, and the close and hideLoading order all stay as they are.

In the fragment I rename `viewModel2` to `viewModel` and `predifinedAudioFormats` to `audioFormats`. The field declarations probably need the same rename, which I still have to check. Every use must be updated together, including the `downloaded.value!!` and `inProgress.value!!` reads, or the build breaks. No behaviour changes, so a compile plus the existing tests should be enough. A test, if I add one, should only confirm that both lists are still posted sorted.